Each of the four GIF list screens (category, latest, random, favorites) sets up its own Volley request queue for next-page loads and keeps it for the life of the app. That means up to four separate queues, each with its own worker threads and cache, all doing the same job. The app should use one shared queue for all of these paging requests, created on first use.

Today GifListFragment holds a public static RequestQueue. When it loads the next page, it creates that queue with Volley.newRequestQueue(context) if the field is still null, then adds the StringRequest. LatestGifListFragment, RandomGifListFragment and FavoriteGifListFragment each copy this lazy static field and its null check. The result is one long-lived queue per screen type instead of one per app. Each queue probably starts its own dispatcher threads, and there are four copies of the same boilerplate. I plan to move the lazy initialisation into the existing Utils class as a private static field, exposed through getRequestQueue(Context). Each fragment then just adds its request to that shared queue. I'm keeping it a lazy static rather than building the queue in an Application subclass because this matches how the code already behaves, and it doesn't touch the manifest.

Since the first caller's context creates the queue, that context ends up retained. Volley.newRequestQueue probably uses the application context internally, but I should confirm that. The public static fields go away, so I also need to check that no other class reads GifListFragment.requestQueue or LatestGifListFragment.requestQueue. The unused RequestQueue and Volley imports come out of all four fragments. A test should check that repeated calls to getRequestQueue, including with different contexts, return the same instance, and that paging still loads on every screen.